The MyProject class and its nested ThreadSafeObjectProvider_1 and MyWebServices types are hard to read and maintain. They are full of unused locals such as `final Object o = null` and `final int n = 0`, and they compute default values that are never used. They also carry redundant nested blocks and needless casts, build one-element arrays through throwaway temporaries, and use opaque parameter names like `t$typ0`, `anObject` and `t$switchVar0`. I want these types tidied into clear, idiomatic Java so reviewers can follow them. Runtime behaviour, reflection metadata and serialization output must not change.

Right now nearly every method in these classes has some noise. The static accessors get_Computer, get_Application, get_User and get_WebServices each declare a null `Object o` before returning the provider's instance. equals, hashCode and toString declare unused `n` or `o` locals. get_GetInstance evaluates `GenericHelper.GetDefault` twice into `o2` and `o3` and never reads them. Create__Instance___1 and Dispose__Instance___1 each compute an unused `defaultValue` the same way. All three writeObject methods wrap their body in an extra brace block. They also copy the caught Throwable into a `t$throw0` variable before handing it to `rethrow`.

None of this affects results, but it hides what the code does. The dropped GetDefault calls do one subtle thing: through the ternary, they are also the first to fill the lazily cached `type` local. Every later use goes through the same `(type != null) ? type : (type = GenericHelper.GetType(...))` expression, so the cache still gets filled on first real use. The value returned is the same. I'm assuming GetDefault and GetType have no side effects beyond returning a value. That is probably true, but it is worth a quick look at GenericHelper before I delete the calls outright.

In the createMethodData overrides, each branch allocates `new MethodData[1]`, declares a `GenericParameterType[]` temp, fills slot 0, and returns the array. Where the temp is null, I'll pass `null` directly and return an array initializer. Where it holds a real generic parameter, as in create__instance__ and dispose__instance__, I'll keep one local named `genericParams`. The same array is passed to each createParameterInfo call and to CreateMethodData, so it should still be built only once. One risk of swapping a typed null variable for a bare `null` literal is overload ambiguity. If createParameterInfo or CreateMethodData has an overload whose same-position parameter takes another reference type, the call could stop compiling or bind differently. I need to confirm those signatures.

I'll also drop the `(Object)` cast on `m_Context.get_Value()` and the `(TypeInfo)this` casts passed to CreateGenericParameter. The first is plainly redundant. The second is only safe if the enclosing metadata class is statically a TypeInfo subtype. Because it overrides createMethodData and calls createParameterInfo on `this`, it probably is. Removing the cast must also not change which CreateGenericParameter overload is chosen.

The renames are local. `t$typ0` becomes `typeable` in the three constructors that pass it to `super`. `anObject` becomes `methodName` in the createMethodData overrides, since it is the lower-cased name being matched. The catch variable becomes `thrown`. I'll keep the catch-Throwable-and-`rethrow` structure itself. Class.forName throws a checked exception inside writeObject, and the generic `rethrow` helper is what lets it propagate without declaring it. The serialVersionUID, versionSignature, the method names and flags in the metadata, and the strings matched in createMethodData all stay as they are. Nothing outside this file should need to change.

A test should pin down a few things. For each recognised name, createMethodData should still return a single-element array with the same name, target, flags, attribute key and indices, and it should return null for an unknown name. The generic methods should still share one generic parameter array between their parameter infos and the method data. get_GetInstance should still return the stored value and handle the nullable and default cases as before. Serializing each of the three types through writeObject should still succeed and trigger EndSerializationEvent with the right class.